The small private comparison helpers in Mob (isNotEqual, isPositive, isEqual, isNull and the others) take parameters named n, n2 and o. These names say nothing about what they hold and make the code harder to read. Give them meaningful names, matching the same cleanup across the other classes that have identical helpers, with no change in behaviour.

Mob has a set of one-line private static predicates: isNotEqual, isPositive, isNotNegative, isEqual, isZero, isNonZero, isNotNull, isAtMost and isNull. Each wraps a single comparison operator on ints or an Object reference. Their parameters are named n, n2 and o, which is meaningless. AutoEffect, ConstantTable, Navigator, SnowEffect and probably more classes have the same helpers, and they are getting the same renaming. So Mob should follow one scheme: value for single-argument checks and a, b for two-argument comparisons. That keeps the helpers consistent across classes, which is better than picking names class by class.

Only parameter names change. The operators and the order of operands stay exactly as they are, so the behaviour is identical. It matters most to keep a <= b in isAtMost, and != and == where they are now. Parameter names are local, so no callers need to change. isAtLeast already uses i and length, and I am leaving it alone. Since this is a pure rename, no new test is required. If anything, an existing test of Mob's behaviour should still pass without change.